The adapter for selected garsators declares its diff callback with methods named `a` and `b`. These are not the methods `DiffUtil.ItemCallback` declares, so the adapter can't compile as a proper item callback. The list should diff rows through the real callback methods, keeping the existing comparison rules.

In the `DIFF_CALLBACK` companion object, the overrides named `a` and `b` match no abstract members of `DiffUtil.ItemCallback`. `DiffUtil` needs `areItemsTheSame` and `areContentsTheSame`. The bodies and their comments already say which is which. The one comparing `select` is the contents check, so a change in other fields does not rebind the row. The one comparing `resolveName()` is the identity check, so garsators with the same resolved name count as one row. I rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame` and leave both bodies as they are.

I could tighten the contents check to full equality, but that would change rebinding behaviour. The view model also dedupes the selected list by `resolveName()` and toggles `select`, so the current rules line up with it. Other adapters, such as `AreaAdapter` and the recommended-cities adapter, have the same `a`/`b` problem and need the same renaming. A test should pin two things down: items with the same resolved name but different other fields are the same item, and a flipped `select` makes the contents differ.